After the depot screen is recreated, for example on rotation or when the process is restored, the bookings tabs can show an empty or stale list and stop responding to refresh. Tabs other than the first should keep showing the bookings already loaded and keep refreshing after restore.

For every position other than 0, the adapter's getItem returns a single cached bookings fragment from getBookingsFragment. That cache only covers instances the adapter creates itself. After a configuration change or process restore, FragmentStatePagerAdapter rebuilds fragments from saved state inside instantiateItem and never calls getItem for them. So the restored fragment on screen is not the one the adapter holds in bookingsFragment. Later calls to load bookings or to wire up the refresh listener then go to an instance that is not shown.

I'll override instantiateItem and run super first. If the result, for a non-zero position, is a BookingsFragment other than the cached one, I adopt it as bookingsFragment. Before swapping, if the old instance already had a bookingsList, I pass it to the restored fragment through onBookingsLoaded. Then I attach refreshListener. Doing this in getItem would not work, because getItem is never called for the restored fragments. If the old instance has no list yet, nothing is handed over. A test should recreate the activity and check that the visible tab shows the bookings and that refresh reaches the listener.